The MOV and minimum-tenure dialog states in the cart proceed flow are typed as always holding a value. There is no clean way to express "no dialog showing". The states should accept an absent value, and the cart screens should wire the dialog handlers consistently with that.

Today OnCartProceedClick keeps a MutableState<MovDialogData> and a MutableState<MinTenureDialogData>. On each click it wraps them in fresh OnMovDialogClick and OnMinTenureDialogClick handlers and passes them to activity.onCartProceedClick. Because these states cannot be null, "no dialog" has to be a placeholder value. I want both states nullable, MutableState<MovDialogData?> and MutableState<MinTenureDialogData?>, so that null means the dialog is hidden. Because the states are now nullable, the handlers passed to onCartProceedClick become content setters, MovDialogContentSetter and MinTenureDialogContentSetter. Their job is to set the dialog content.

The types must match all the way down. CartScreenContent passes both states through, and CartSummaryNavContent and CartAutoPayEventListener pass the MOV state through, so their constructor types change to the nullable forms as well. Wherever the dialogs are rendered, the code probably needs a null check to decide visibility, and that still needs a look. A test should pin down that a click leaves the state null when nothing is blocking and sets it when a MOV or tenure rule blocks.